In the event initial activity, the import of `label` from `org.mirazo.form.ui.provider` sits second in the header, between `android.content.Context` and `android.content.Intent`. That breaks the alphabetical import order the project expects. It should sit with the other `org.mirazo` imports so the header is ordered and lint-clean.

Right now the header opens with `android.content.Context`, then jumps to `org.mirazo.form.ui.provider.label`, then goes back to `android.content.Intent` and the other Android imports. The ordering is broken. A formatter or lint rule that enforces lexicographic import order would probably flag it, and the stray line makes the Android block harder to read. This looks like an auto-import that landed wherever the cursor was.

The fix is to move the line, not rewrite it. Sorted by name, `org.mirazo.form.ui.provider.label` goes after `org.mirazo.databinding.ActivityEventInitialBinding` and before `org.mirazo.usescases...`, since "form" sorts between "databinding" and "usescases". I'm keeping it as a single-symbol import rather than a wildcard. Nothing else in the file needs to change, and behavior doesn't change. No test is needed; a clean compile and a passing import-order lint check are enough.